The banner loader for the creation screen is hard to follow because the ad types, callbacks and activity fields it uses have names that say nothing about their role. A field called lifecycleHelper actually holds the banner view, containerLayout is really the ad frame, and the failure and success callbacks are the single letters b and i. The same problem exists in the trim, album video and photo editor screens. I want these loaders to read in plain ad terms, consistently across screens, so the fallback-banner logic can be maintained safely. Runtime behaviour must not change.

Right now CreationBannerLoader extends b_2 and overrides b(j_2) and i(). In mode 0, b checks AdManager.shouldLoadAd. If it is set, it creates a g_2 on the activity's lifecycleHelper field, sets AdManager.bannerAdUnit, empties containerLayout and adds the view. It then applies the f_2 size from buildAdSize, loads an e_2 request wrapped around s_2(14), and registers a mode 1 CreationBannerLoader. If the flag is clear, it hides adsLayout. The class comment says the default branch also hides adsLayout. In i, both modes hide pbVLoadAd. The logic works, but nothing in it says "ad view", "load failed" or "ad loaded". Reading it means remembering what each letter stands for, and the activity field names point the wrong way entirely.

I plan to give these things their real names: the listener base, the load result, request, size and view types, the request builder, and the callbacks onLoadFailed and onAdLoaded. I will also rename the activity fields to myAdView and layoutFrame. I prefer doing it at the type and field level rather than only adding comments in the loader. The same types are shared by TrimBannerLoader, AlbumVideoAdListener and the editor listener, and comments would just repeat the translation in every file. Renaming the base class methods is also the safer move. The @Override annotations make the compiler reject any loader whose callback name no longer matches, so none can be left silently unhooked.

This is a cross-file change. CreationActivity needs its field declarations changed and buildAdSize needs to return the renamed size type. The trim activity's fields get the same treatment. AlbumVideoAdListener should move from bannerEnabled and bannerAdUnitId to shouldLoadAd and bannerAdUnit, and call applyAdExtras on the builder. I still need to check that those AdManager members are really equivalent before merging them. The comments still say "passed to b" and "called again on that listener". They should probably be updated to the new method names so they don't mislead.

The main edge case is keeping the mode split intact. Mode 0 must build exactly one banner and attach a mode 1 listener. A failure on that listener must only hide adsLayout, never build again. A test should cover four things. With shouldLoadAd on, a mode 0 failure leaves the frame holding a single ad view with a mode 1 listener. A mode 1 failure hides adsLayout. A mode 0 failure with the flag off hides adsLayout. onAdLoaded hides pbVLoadAd in both modes.